Our screen and state classes hold their lists as the project's own ItemList type. Compose and other callers can't treat those as stable, immutable collections. UserDataScreenState and the other UI and domain models should expose their list fields as standard immutable lists, so equality and recomposition behave predictably.

Right now UserDataScreenState types cityOptions, regionOptions, addressSuggestions and dialingCodeOptions as ItemList. ProfileFormState has the same fields except addressSuggestions, and its toFormState takes an ItemList for the suggestions. Many other models use ItemList too, sometimes raw and sometimes parameterised, for example ItemList<TipInfo>, ItemList<CodeRequest> and ItemList<*>. I'll replace each of these with kotlinx.collections.immutable's ImmutableList. Raw uses become ImmutableList<Any?>, and parameterised ones keep their element type. I'm choosing the library type over hardening ItemList because consumers already know it and Compose probably treats it as stable.

The state types are data classes, so equals, hashCode and copy still come from the list's own equality. That means ImmutableList needs to compare by content the way ItemList did, and I still need to confirm that. Callers now have to build persistent lists, probably through toImmutableList or persistentListOf. That includes whoever passes addressSuggestions into toFormState. The init checks in OddsBoost, HotBetsData, CombiBet and CombinedEffect must keep working against the new type. A test should check that two states built from equal-content lists are still equal, and that the empty-list requirements still throw.